The dashboard edit adapter, and the screens that exchange in-app broadcasts with it, send and receive those broadcasts through a project-local helper class. Local broadcasting should go through the standard AndroidX local broadcast manager, so the app depends on one shared, maintained mechanism rather than its own wrapper.

In DashboardEditAdapter, swapping two positions builds an intent carrying "oldPos" and "newPos". It then sends that intent through LocalBroadcastHelper.getInstance(context). DashboardAdapter listens for it and swaps the same positions. The activities, such as CanteensActivity, MiscellaneousActivity, EventInfosActivity and ExamsActivity, register and unregister their receivers through the same helper. I am moving all of them to LocalBroadcastManager.getInstance(...) together. If only the sender moved, a receiver still registered on the helper would probably never get the intent, unless the helper happens to delegate to the AndroidX manager. I haven't confirmed that, so I am switching every call site at once.

In this file the change is only the import and the one sendBroadcast call. The intent and its extras stay as they are. I still need to check that the localbroadcastmanager dependency is in the build. A test should swap two items and check that a receiver registered through LocalBroadcastManager gets the matching oldPos and newPos.